If the annotation colour-and-width settings sheet is open when the reader activity is recreated, for example after a language change or when Android restores the app, the reader should not break. The sheet should simply close, and the reader should reopen its document as usual.

AnnotationSetDialog is a BottomSheetDialogFragment, and its only constructor takes the OfdFragment, the OFDView and the annotation mode. When the activity is recreated, the fragment manager brings the dialog back through a no-argument constructor. There isn't one, so restoration probably fails and takes the reader down with it. Even if the dialog were rebuilt, its fragment and ofdView fields would be null, because they are only ever set by that constructor.

I'll add an empty public constructor so the system can instantiate the dialog. Then, in onCreate, when ofdView is null, I'll call dismiss(), because a restored sheet has no document view to work on. Rebuilding the references from arguments would be a bigger job, since they are live view objects and can't go into a Bundle. Dismissing is the honest outcome here. The test should open the sheet, recreate the activity, and then check two things: no fragment tagged "AnnotationSetDialog" remains, and the new activity's OFDView loads both pages again.